The ad controllers all do the same thing, but each one names it differently. To turn an ad type into its tracker code, one uses codeOf, another getTypeId, and a third typeValueOf. To feed events to the state machine, they variously call processEvent, transition, and sendEvent. Banner still uses an enum-style BANNER_AD constant. I want the banner controller to use the same ad-type and state-machine calls as the other ad formats, so the code stays consistent and compiles against the shared API.

The banner controller reaches AdType in three places. fetchAd and attachBannerView both build a tracker string with AdType.codeOf(AdType.BANNER_AD), and createRenderer returns AdType.BANNER_AD. attachBannerView also gates adding the view on stateMachine.processEvent("EVENT_AD_SHOW_CALLED"). The feed, interstitial, splash and auction loader code is moving to one shape. Ad types become plain AdType.XxxAdType references with no .instance. The code comes from AdType.toAdTypeCode. State machine events go through handleEvent. Leaving banner on the old names would break the build once those go away, and it would keep the inconsistency alive.

So I'll switch banner to AdType.BannerAdType, use toAdTypeCode for both trackers, and call handleEvent for the show event. I'm not changing behaviour. The showAd tracker still fires before the null and state checks, so it is sent even when the show is rejected. The view is still added only when the banner reference is alive and the state machine accepts the event. The tracker must still be sent as a string via toString(). A test should check three things. The loadAd and showAd trackers carry the same banner type code as before. createRenderer returns the banner type. A rejected EVENT_AD_SHOW_CALLED leaves the banner's children untouched.